RadioGroupListenerHelper.populate accepts only a List<String> of labels. Lists whose elements are other types, or whose element type is not known to be String, cannot be passed without first converting them to strings. The helper should accept such lists and show each element's text as its label.

populate clears the group and inflates one RadioButton per label from layoutRes. Each button gets a generated id and is tagged with its index. The button whose label equals selected is checked. Because the parameter is List<String>, any caller holding a list of another element type must map it to strings first. I will widen the parameter to List<*> and set button.text from label?.toString(). A null element then gives a button with empty text rather than a crash.

The selection check stays as label == selected. It still matches when the elements are strings, but a non-String element never equals the selected String, so nothing would be checked for those lists. I will leave that comparison as it is and look at how the callers pass selected. A test should cover string labels with one checked, non-String labels rendered through toString, and a null element.